Every integration test class carries its own copy of the logic that locates the plugin's compiled classes directory, next to its own code source location. The tests should share one way of finding that directory, so a change to how or where it lives is made once.

Right now CosmeticsTest, like CustomTimerTest, WorldTest, CommandsTest, QueueTest, StartupTest, HotbarSelectorTest and RankTest, defines a private static classes() helper. It resolves the test class's protection domain code source location to a file, takes its parent directory and appends "classes". That result is passed to Console.start, and in a few tests it is also used to read config.yml or selector/server-selector.yml. The only real difference between the copies is the class literal, so the same path logic is duplicated eight times and would drift if the build layout changed.

I'll move the lookup into a single shared helper, PluginClasses.get(), and make every call site use it: the Console.start calls and the file reads in HotbarSelectorTest and RankTest. With classes() gone, the File import in CosmeticsTest is probably unused and needs a look. The existing tests cover the change, since they already start the console from this directory and should behave the same as before.